The card expiry date field on the add-new-card screen can crash the app when the first two characters are not a number, for example when a slash or a letter is typed or pasted early. It also accepts a complete date with an invalid month, such as 13. Entry should never crash, and only months 01 to 12 should count as valid.

The text watcher on et_expire_date does two jobs. When the text is exactly two characters long after characters were added, it calls data.toInt() and appends "/" if the value is in 1..12. That call throws on anything non-numeric, such as "1/" or "ab", which crashes the app. In the branch that handles the full date, it splits off y with substring(3) and sets flag only when y.toInt() is at least the current two-digit year. The month is never checked there, so a date reached by editing or pasting, like "13/30", passes.

I want to parse with toIntOrNull and treat a failure as 0. Then non-numeric input falls outside 1..12 and is handled like any invalid month, with no try/catch. In the full-date branch I add the same month check on substring(0, 2) before the year comparison. Whether y.toInt() is still exposed to non-digit input needs a separate look. Tests should cover "ab" and "1/" not crashing, "00" and "13" getting no slash, and "13/99" leaving flag unset while "12/99" sets it.